MultiClassKey still calls small helper classes, ObjectUtils for its null-safe equality check and StringBuilders for starting its toString builder, while sibling classes already rely on Glide's Util and a shared StringBuilderFactory. Move it onto those shared helpers so the code uses one set of utilities and stays consistent.

Right now MultiClassKey compares `third` through ObjectUtils.bothNullOrEqual and begins toString through StringBuilders.startBuilder. Neighbouring code is moving onto shared helpers. KeyWithVersion's hash now goes through Util.hashCode from com.bumptech.glide.util, and LayoutState and PiecewiseInterpolator go through StringBuilderFactory. That factory gains a startBuilder(String) that returns a new builder seeded with the given text, so the toString output should stay the same. Glide's Util.bothNullOrEqual does the same null-safe check, so I'll import it and call it instead. That keeps `third` allowed to be null. Both being null should still count as equal.

I only retarget the calls and leave equals' logic and the builder's appended fields alone. Other callers of ObjectUtils and StringBuilders probably also need moving before those classes can go, and I still need to check that. A test should pin equals with a null `third` on one side and on both sides. It should also check that toString still begins with "MultiClassKey{first=".